The Javadoc in CreateRequestFragment still calls the lifecycle methods "M0" and "H0", as do comments in sibling fragments. Those names match nothing a reader can find in the class, so the text about attaching and removing text watchers is hard to follow. The comments should name onResume and onPause, so the pairing rule stays clear.

CreateRequestFragment builds three text watchers in setupListeners. The override that attaches them is onResume and the one that removes them is onPause. The comments still call these M0 and H0, and the names appear in four places: setupListeners, the setNameText note, onResume's Javadoc and onPause's Javadoc. Those notes carry a real constraint. onPause can only remove the exact instances onResume added, so the watcher fields must not be reassigned between the two calls, or a duplicate watcher builds up. The opaque names hide which callbacks that rule applies to. Where the names come from is unclear, so I'll just replace them with the real method names.

I'm only changing comments. The watcher wiring and the add/remove pairing stay exactly as they are, and nothing compiles differently. The same stale names show up in ChangePasswordFragment, RegistrationFragment, AddAccountFragment and NotificationFragment, along with Y() and Z() where getView() and getViewLifecycleOwner() are meant. I'll fix those too so all the fragments read the same way. No test is needed because behaviour doesn't change. A search for the leftover short names across the project is worth a look afterwards.